In the chat screen, two of the collected view-model states have names that don't match what they hold. The conversation flag is called a members state, and the is-contact flag is called a peer-typing state. Both are passed into the chat settings/menu content, so readers easily wire or check the wrong value. They should be named for what they carry, with behaviour unchanged.

Right now the composable collects `viewModel.conversationFlag` into `membersState` and `viewModel.isContact` into `peerTypingState`. It then hands both to `ChatSettingsContent` by position: `membersState` right after `viewModel`, and `peerTypingState` right after `showTimerDialog`. On the receiving side those constructor slots are being renamed to `archivedState` and `isContact`. The settings content and the options menu (formerly `ChatMenuContent2`) are also getting descriptive field names. Against those names, the caller's `membersState` and `peerTypingState` are the mismatch left. The real member list comes from `conversationMembers`, and there is no typing signal here at all. So I rename the two locals to `archivedState` and `isContactState`, matching their sources and the parameters they fill.

This is a pure rename. Nothing collected changes, and the argument order into `ChatSettingsContent` must stay exactly as it is. The constructor is positional and has many adjacent `MutableState` parameters, so reordering among them would compile silently and swap values. I keep the edit to these two declarations and their single use site. I still need to check that nothing else in the function refers to the old names. A test or manual check should confirm that the archive toggle still reflects the conversation flag and that contact-dependent menu items still follow `isContact`.